The chat presenter's public methods are named for things they do not do. The history loader is called as if it clears history, onPause calls a "start observing" method, the image-sending path goes through a "delete session" method, and a mute check actually tests mention names. Anyone reading the chat fragment or presenter is misled. The method names should describe what each one really does, with no change in behaviour.

In the abstract `ChatPresent`, almost every method name contradicts how it is used. `clearHistory` loads the last unread count plus 20 messages in `ChatPresent2`. `getUnreadCount` and `getMessageCount` return anchor indices that the fragment compares against scroll positions. `release` resets the new-message anchor. `loadMore` and `clearUnread` are the click handlers for jumping to the unread and newest messages. `isMuted` answers whether an "@" tag is a known mention. `deleteSession(path)` sends an image. `startObserving` runs in onPause and `stopObserving` in onResume, and `sendMessage2` is really a resend. I am renaming each method to its meaning (`loadHistory`, `getUnreadAnchorIndex`, `stopChatting`/`startChatting`, `sendImage`, `resendMessage`, and so on) rather than adding comments or wrapper methods, because the misleading names are the problem.

The old abstract `resendMessage` becomes `revokeMessage`, so `sendMessage2` can take the name `resendMessage`. Freeing `getUnreadCount` lets the private `getUnreadCount2` in `ChatPresent2` drop its suffix. Every override, including `ConversationPresenter`'s `sendMessage2` and `sendMessage3`, plus `BaseChatFragment`, must be updated in step. The `mentionMessage` field becomes the new-message anchor. A build plus a check that onPause and onResume still call the same underlying logic should confirm that behaviour is unchanged.